When a task mapping's repositories don't specify a comment content type (the attribute is optional), opening it in the mapping editor breaks the overview. The comment content type combo fails on a null selection, the refresh stops partway, and later edits such as the auto comment user never reach the mapping. Such mappings should open and edit normally.

In RepositoryMappingPart, two places build the comment content type selection straight from a value that can be null. The viewer set-up wraps getRepository().getCommentContentType() in a new StructuredSelection. The refresh path wraps the resolved contentType the same way. For a repository with no comment-content-type attribute, both values are null. StructuredSelection rejects a null element with an assertion. That leaves the overview's refresh unfinished, with its parts still marked as refreshing, so later text edits are ignored. The existing catch only handles IllegalArgumentException from parsing, which is probably a different exception from the assertion failure.

My fix is to use StructuredSelection.EMPTY whenever the value is null, in both spots. An empty combo is the honest display for an unspecified type. I won't invent a default, because that would imply a content type the model doesn't have. The test should open a mapping whose repositories omit the attribute, set autoCommentUser on the source part, and assert that the value lands on the first repository in the mapping.